The map layers dialog's callback for the chosen map type (normal, satellite, terrain or hybrid) is named as if it handled zoom. That misleads anyone wiring or reading the dialog. It should be named for what it does: applying the selected map type.

The dialog keeps a public Function1<Integer, Unit> named zoomHandler. The radio group's checked-change listener stores the checked id in mapType and, if the handler is set, invokes it with that id. So the value passed is always a map type id, never a zoom level. The class comment also says the map type is "handed to zoomHandler", which is contradictory. I rename the field to mapTypeHandler and fix the comment. Behaviour stays the same: the null check and the invocation with checkedId are unchanged.

The field is public, so every assignment has to follow. MapActivity sets it to a ZoomLevelHandler, and that class also uses a local called zoom for the value it passes to setMapType. Renaming the class too would touch more files, so I leave it for now and only rename its local. A test should check that picking a type calls the handler with that id and that a missing handler does not crash.